The course-detail view binding does not fit the app's resource setup. It imports R from com.fenvatia.haoqing.course and reads every view id through R.CourseIdResources. Sibling bindings do the same with their own packages and nested classes, such as R.ViewIds. The ids should come from the one R class the app uses, com.fenvatia.scale.R, through its standard id entries. Then these bindings build against the same resources as the rest of the project. Lookup order, required views and error behaviour must stay exactly as they are.

CourseDetailActivityBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out with id still naming that view. The only thing tying this code to a resource table is where those ids come from. Today that is com.fenvatia.haoqing.course.R and a nested class called CourseIdResources. That nested name is unclear to me. It is not the standard id class, and the other bindings use different per-package shapes again, such as R.ViewIds under the gardania and community packages.

The need is a single, consistent source for view ids. The app's resources are meant to be reached through com.fenvatia.scale.R, so this binding should import that R and read ids as R.id.<name>. Each field name stays as the layout spells it. The main case is scrollView, which the layout writes in camel case while the ids around it are snake case, so R.id.scrollView keeps that spelling. I am not renaming any id, only changing which class holds it.

One option is to keep the per-package R classes and their nested holders as thin aliases over the shared R. That would reduce churn, but it leaves two places that can drift and keeps the odd nested names alive. Pointing straight at com.fenvatia.scale.R and its id entries is simpler and matches how the sibling bindings are being moved: CourseHomeActivityBinding, ActivityGardaNiaRecordDetailBinding and BbsPersonalHomepageActivityBinding. Any other binding still importing a per-package R, or using CourseIdResources or ViewIds, needs the same treatment. I should search the project for leftover references before calling this done, and check whether the old R classes or nested holders can then go.

Behaviour must not move. The lookups stay in the same field order, so when several views are missing, the reported id is still the first one in that order. Every view stays required. That includes course_video_player, guys_training_user_1_img and guys_training_user_2_img, so a layout variant lacking any of them still makes bind throw. The result types are still inferred from the local variables. A view declared under one of these ids with an incompatible class, such as a plain FrameLayout for iv_course_cover_foreground where FrameLayoutMaskView is expected, still fails on assignment with ClassCastException. layoutCourseDetail is still the root view cast to FrameLayout with no id lookup, so that part is untouched.

A subtle risk is id collisions. Once every module's ids resolve through one table, names like cl_title_bar, close_button, title_line and ll_close_button are shared across layouts. The declared view class can differ by layout: cl_title_bar is a ConstraintLayout here but a FrameLayout in the record-detail and course-home bindings. That is fine for ids, since each binding searches only its own root. It is still worth confirming that the merged resources actually define every name this file now references, including the less common ones such as tv_lesmills_special_discount and recycleview_action.

For tests, the first check is that the project compiles with the new import and that no old R package or nested holder is still referenced. Beyond that, inflating course_detail_activity and calling bind should succeed and fill every field. A layout missing one required view, say close_button, should throw with that id's name. A layout missing two views should report the earlier one in lookup order. That pins down that ordering and the missing-view path did not change.